A fragment's view binding is not dropped when the fragment's view is destroyed. After a detach and re-attach, the fragment can keep handing out a binding tied to the old view. Each new view should get a fresh binding, and fragments should declare it with `viewBinding(Foo::bind)`, as activities do.

VBFragmentLifecycleCallback overrides a method named `n`. That is not the FragmentManager.FragmentLifecycleCallbacks hook for a destroyed view, so the reset never runs when the fragment's view goes away. The fragment is held through `fr.b()`, which is an unclear name. I'll switch it to the internal `weakReference()` helper. That helper returns Any?, so I'm making it generic over V. Then the property can be typed Fragment? and still be compared with `===` against `f`. If the fragment has been collected, the comparison just fails and nothing resets, which is fine. Then I override onFragmentViewDestroyed itself.

The public factory `a` should become an extension `F.viewBinding` that takes a (View) -> T binder and applies it to `requireView()`. That lets fragment code read like activity code. A Robolectric test should add a fragment and check that the binding's root is `requireView()` and that repeated reads return the same object. It should then detach and attach the fragment and check that a new binding is built on the new view.